The x-axis formatter for the history charts depends on types whose names are unclear (c_2, a_2 from packages w3 and y3). This makes the chart code hard to read and maintain. It should depend directly on the charting library's real axis formatter interface and axis type, and its behaviour should stay the same.

XAxisFormatter implements an interface with the unclear name c_2, and its getFormattedValue takes an axis typed a_2. I read these as the charting library's IAxisValueFormatter and AxisBase, and the other history chart classes are being moved onto the same named library types. HistoryChartScaleListener already holds an XAxisFormatter and changes its fullyZoomedOut flag. If the two classes pointed at different type names the code would be confusing, and it could fail to compile when the axis formatter is wired in. So I change only the imports, the implements clause and the parameter type. The formatting body stays as it is: it still fetches ChartUtil.getAxisPerType on every call, so a zoom change shows up on the next redraw.

Nothing here adds behaviour, so the risk is only in type resolution. I should still check whatever registers this formatter on the x-axis, probably the adapter that sets up the chart, to confirm it expects IAxisValueFormatter. A test should check that week charts still return names from the list for each type and that other charts return plain numbers, both with fullyZoomedOut true and false.